The mod has no automated checks. Whether the portal igniter, portal travel, the ore features, mob attributes and renderers, and the GeckoLib model resources work is only found out by launching the game. We want JUnit tests that run headless and cover this behaviour. For that, the main mod class and the message classes must compile unchanged against the test classpath as well as the real game.

TheEndOfTheVoidMod imports each class by its full name: BiConsumer, Function and Supplier, the six init registries, FriendlyByteBuf, ResourceLocation, IEventBus, Mod, FMLJavaModLoadingContext, NetworkEvent, NetworkRegistry and SimpleChannel. WelcomeButtonMessage does the same. Because each single-type import names one exact class, the file breaks if the test classpath supplies a package but not every one of those names in it. I'm switching both files to on-demand imports of the same packages. That ties the sources to packages rather than to a list of classes, so they build both in the game and under the new tests. The class bodies and the @Mod("the_end_of_the_void") annotation stay as they are.

Rewriting the bodies to avoid those types would be more churn for no gain, so I'm only touching the imports. The one risk is a simple name that now exists in two imported packages. For example, net.minecraft.network.* and net.minecraftforge.network.* are both on demand. A clash is only a compile error if that name is actually used, so a clean build of both files is the real check. The other message classes probably need the same treatment and still need a look. The tests themselves should cover the behaviour: the igniter places a portal only into air, the portal sends the player to the void dimension and back, each ore feature only replaces its targets in the right dimension, and each GeckoLib model names resources that are actually shipped.